The fragment for this screen is out of step with its adapter, its view model and the observer lambdas. The adapter's per-item map and the view model's loading stream have new names. The lambdas now read the adapter straight from the fragment. The view model also needs a way to tell the fragment that paging has been reset after a retry or a failed load, so the list starts again from the first page with no rows shown. The fragment should also track when the error on screen is the generic one, so the adapter is not enabled for it.

Right now `createAdapter` builds `shareHelper` lazily, only when it is null, so repeated calls return the same object. It gives the adapter an `itemStates` map, a context and a `TrackingHandler` holder. Later the fragment observes `loadingState` on the view model. The adapter now names its map `predictionRequests` and the view model exposes `loadingLiveData`, so both references have to follow. The state lambdas read `garroBexFragment.adapter` and null-check it, but the fragment has no such field. I could rename `shareHelper`, but `setupListeners` and probably other code still read it. So I'll add a public `adapter` field and assign it inside the same null branch. The two then always point at one object, and `adapter` stays null until `createAdapter` has run. A `getAdapter` that delegates to `createAdapter` gives callers a non-null adapter without a second instance.

For the paging reset I'll add `reload`, which calls `resetPagination` and then `refreshAdapter`. Pagination is reset first so that whatever the refresh triggers starts from the first page again. Where the view model calls `reload` still needs a look. I'll also add a `genericError` flag for when the error shown is the generic one, so the adapter is not enabled for it. The error observer and the adapter probably set and read it, and I need to check those call sites.

Tests should pin down a few things. After `createAdapter`, `adapter` is the same object as `shareHelper`. Repeated calls, whether through `createAdapter` or `getAdapter`, return that one instance. The map is set under its new name. The loading observer is attached to `loadingLiveData`. `reload` resets paging and clears the shown rows, so a later scroll asks for the first page again.